Body-fat measurement on the ring never completes. Both the start request and the result read are sent with an empty reply key, so the matching reply is never picked up. The measurement should start, report its result, and let the user's profile be synced to the ring from elsewhere in the SDK.

Right now startMeasure and the result read in BodyfatHelper call BtHelper.requestHex with CommandCodes.startMeasure(0x07) and CommandCodes.readResult(0x07), and pass an empty byteArrayOf() as the reply key. Those commands build the 31 51 type op frame, and the ring answers with 71 51 type result. With no key, the request probably cannot match that reply, so the await returns nothing useful and the result callback gets null. The fix is to pass byteArrayOf(0x71, 0x51) in both calls. EcgManager's start and stop requests get the same reply key, because they use the same instant-measure frame. I'm keeping BtHelper.requestHex as it is rather than switching to the new requestReply helper. That keeps this change small, and startMeasure still passes the empty-string argument it had before.

syncUser2Ring is private today, and the SDK entry point needs to push gender, age and height before measuring. So I'm making it internal, not public, to keep it out of the published API.

A test should check that the start and read calls carry the 71 51 key and that a reply with a third byte of 1 is delivered to the callback.